Server-response feedback and the wheel pickers are called in several inconsistent ways across the property-services, payment, account and car screens. The same "show the server's message, or re-login when the session expired" helper goes by several different names. The single-choice and date-time pickers also have names that describe one use rather than what they are. This makes the code hard to read and easy to misuse. I want one consistent name per helper and per picker, used everywhere, with no change in what users see or how re-login works.

In this feedback screen, a failed category load calls ToastUtils.showError, and a failed submit calls ToastUtils.showErrorOrRelogin with a ReloginCallback that goes through SessionManager. Elsewhere the same callback-style call is spelled handleErrorResponse, handleResponse, or a showToast overload that takes a callback. Every one of these takes a context, the response JSON and a ReloginCallback, and probably does the same job. The type picker is an OptionPickerDialog with setOnOptionSelectListener and onOptionSelected. The confirm screen uses a ServiceTimePickerDialog. The naming drift is the whole problem.

I'm renaming rather than adding aliases, because aliases would keep every old spelling alive, and that spread is what I want to remove. The no-callback form becomes showResult. The callback form becomes showResultWithCallback. The pickers become SingleWheelDialog, whose listener is OnItemSelectListener with onItemSelected, and DateTimePickerDialog. One edge case needs care: showToast(mContext, "提交成功") with a plain string is still called in PSPublicPrepairActivity, so only the callback overload of showToast moves. I also keep the call order here exactly as it is. setItems runs first, then setSelectedIndex(typeNames.size() / 2), show() only when the list is non-empty, and the listener is attached after show(). The empty-value guard before typeText.setText also stays.

Every remaining caller of the old names, including files I haven't touched yet, has to be updated, or the build breaks. That breakage is a useful check. A test should confirm three things. First, picking a category still fills typeText. Second, an empty list never opens the picker. Third, a non-success submit response still reaches the relogin callback, so the session flow behaves exactly as before.